The test methods in DevicePluginTest start their Javadoc comments with short codes such as "DV1:", "DV3b:" and "DV10:". These codes point to no identifier anywhere in the test class. A reader has to guess what they mean, and they go stale as tests are added, split or reordered. The comments should state only the behaviour each test checks, in a plain sentence that starts with a capital letter. The wording should otherwise stay as it is. Nothing about what the tests run or assert should change.

Every test method in DevicePluginTest has a one-line Javadoc that opens with a label. The labels run DV1 through DV10, with a DV3b tucked in between DV3 and DV4. After the label comes a terse description of what the test checks. Examples are "DV2: an update keeps the stored primary category and categories" and "DV7: a device's datapoints grouped by category, and those of one category". The descriptions already carry all the information a reader needs. The labels add nothing the method names and sentences don't already say.

The labels are a problem because they look like references, yet nothing in this test class defines them. A reader will reasonably go looking for what DV6 refers to. DV3b also shows that the numbering grows by patching: once a test is inserted between existing ones, the sequence needs suffixes. Later it would need renumbering, or it would drift away from the order of the methods. Whatever the labels once tied to, they are now just noise in front of each sentence. I shouldn't claim they match some outside list. I only know they aren't explained here.

One option would be to explain the codes, for example in a class-level comment. That keeps a second naming scheme alive next to the method names, which are already descriptive, like createSetsDefaultsAndChecksCategories or templateUpgradeMergesSample. Another option is to drop the comments entirely, since the method names cover a lot. But the sentences hold detail the names don't. Examples are "never below 0" for rack units, "values without a definition dropped" for metrics, and the refusal cases for shutdown and template upgrade. Dropping the comments loses that detail. So the smallest useful change is to strip the label prefix and keep each sentence.

Once the prefix is gone, each sentence has to start cleanly. The first word after the colon is lowercase now ("defaults", "an", "a", "deleting", "initialization", "shutdown", "alarm", "the", "metrics"), so I capitalise it. The rest of each sentence stays word for word. That includes the mentions of dictionaryterms, categoryexts, cleanupdevice and shutdownprofiles, because those name real services and commands the tests use. All eleven commented tests get the same treatment, DV3b included. I should scan the file for any other "DV" prefix so none are left behind. I also need to watch that the edit stays inside the comments and doesn't touch the test bodies, helper methods such as availableUnits, or assertion strings such as the taf-device-plugin error keys.

Nothing else has to change with this. The method names, the json(...) fixtures, the assertRefused calls and the expected values like 42 available units or the ["DEVICE","ASSET","UPS"] categories array stay as they are. Other files might mention the DV codes, such as notes or other test classes following the same pattern. That still needs a quick search, but it isn't part of this edit.

No new test is called for, because only documentation changes. The check is that the test class compiles and every test in it passes exactly as before. Before and after, the same methods should run and the same assertions should hold. That confirms the edit touched nothing but comments.